The language list adapter in the personal data screen lives in a class named `PersonalDataActivity$2`. Nobody can tell from that name what it does, and the dollar sign makes it look like a synthetic inner class. It should have a readable, descriptive name so the code is easier to follow and maintain.

The adapter that backs the language picker is a top-level class called `PersonalDataActivity$2`. It extends `BaseRecyclerViewAdapter` and holds a reference to the activity. The activity's `langAdapter` field creates it, and two click listeners use it as their field type, constructor parameter and `create` parameter: the item click listener and the lang click listener. The name says nothing about the class's role, and a `$` in a hand-written class name is unclear and easy to mistake for compiler output. I'm renaming it to `PersonalDataActivityLangAdapter`, which follows the prefix style the two listener classes already use.

This is a pure rename, so behaviour stays the same. The class keeps its superclass, its constructor arguments (activity, resId, clickId) and its `activity` field. Every reference has to move together: the class declaration and constructor, the `langAdapter` initializer, and both listeners' fields, constructors and factory methods. I should also search for any other mention of the old name, for example in other code, proguard rules or reflection, since a missed reference would probably break the build or fail at runtime. A test only needs to confirm that the project compiles and that tapping a language item still updates the selection.